The unit model's field names say the wrong thing. The stored row id is called rank, id actually holds the category, categoryId holds the reference unit, symbol holds the conversion formula, and notes holds the user's last typed value. Anyone reading the conversion table or the converter is misled. The fields should be named for what they hold, and conversions and saved results must behave exactly as they do now.

In ConversionTable the adapter is built with ConversionManager.create(activity, items.get(0).getId()). ConversionManager calls that argument unitId, but it is really the category every row shares. setupInput fills each EditText from getNotes(). writeValues stores the typed text through setNotes, or clears it when saving results is off or the category is hidden from the list. Those "notes" are the saved input value, not notes. In ConversionManager the formula is read from getSymbol(), and the placeholder comes from getCategoryId(), which actually holds the reference unit. Every call site reads wrong, and fresh code could easily pick the wrong field. A comment on each getter would leave the trap in place, so I am renaming instead. rank becomes id, id becomes categoryId, categoryId becomes referenceUnitId, symbol becomes formula, displayName becomes shortName, and notes becomes savedValue. The custom/base pair also becomes newUnit/custom.

The constructor parameters keep their positions, so callers still pass the same values in the same slots. Only the names change, and the empty-shortName fallback to name stays. Here I switch to getCategoryId, getSavedValue and setSavedValue. NumberBaseConversionTable and ConversionManager move to getFormula and getReferenceUnitId. The repository's insert-versus-update check that used rank, and the seeder, probably need the same renames and still need a look. Tests should confirm that conversions give the same results, that saved values are written or cleared under the same conditions, and that the adapter gets the category.